Opening a past incident from the incident list should not show the "waiting for GPS" progress dialog on its detail screen. Someone reviewing an old incident gets nothing from a GPS fix, and the wait only gets in the way of reading it.

The detail screen probably starts its GPS wait, the ProgressDialog with the mission_gpswait message, whenever it opens. That wait makes sense for a fresh dispatch. It does not make sense when the user taps an entry in the list, as the existing IncidentJobsTest flow does with performItemClick before checking the action bar title. I still need to check how IncidentDetailActivity_ decides to wait, and gate that on how it was launched rather than dropping the wait entirely. The live mission path still needs it.

The test should pin down the visible outcome, not an internal flag. After the list click, no dialog in ShadowDialog.getShownDialogs() may be a ProgressDialog whose message equals the mission_gpswait string. Matching on the message keeps unrelated progress dialogs from tripping the check. Looking at all shown dialogs, not just the latest, catches one that appears and is then replaced.